The wallet view-binding classes get their layout ids from a holder class called `ResourceIds2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. These layout lookups should come from a holder whose name says it contains layout resource ids, so readers can tell layout ids apart from the view ids in `ViewIds`.

Right now `WalletRechargeFragmentItemCashierTitleBinding.inflate` passes `ResourceIds2.walletRechargeFragmentItemCashierTitle` to `inflater.inflate` with attach set to false. It then adds the root to the parent by hand when `attachToParent` is true. The many other binding classes in the package follow the same pattern. The trouble is only the holder's name. Some of its fields already have readable names, such as `walletNavigatorLayout` and `vipItemUser`, and others still have opaque ones, such as `resIdU` and `resIdLowerN`.

I'm renaming the holder to `LayoutResourceIds` and keeping every field name as it is. Renaming the fields at the same time would make the change bigger across every binding, and that is better done separately. Every binding that imports the old class has to switch to the new one in the same change, or the build breaks. Callers elsewhere in the project that refer to `ResourceIds2` also need checking. The inflate and bind behaviour stays exactly the same. A compile of the module is the main check, plus a quick inflate test confirming the correct layout root is still returned.